The settings screen tests reach straight into Robolectric internals: they call the latest-dialog shadow, fetch the application from the runtime environment, and idle the main looper for a set time. The diary, shell and video test bases each keep their own copies of the same small helpers. Each suite therefore reads differently and drifts apart. I want these tests written in the shared test vocabulary the other suites use, with the same meaning for each step. Then a change to how dialogs, screens or timing are handled is made once, not per suite.

Today the settings tests open the settings screen by clicking through the home screen's more-menu and then calling the diary base's `next(home, SettingsActivity.class)`. That helper is handed the source activity. After that, the tests drop to raw Robolectric calls. `ShadowDialog.getLatestDialog()` picks up the password dialog and its confirmation alert. `RuntimeEnvironment.getApplication()` is the target for granting READ_CONTACTS. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` lets the file picker's background listing land. Meanwhile `ShellTestBase` and `VideosTestBase` carry their own `app()`, `start`, `next()`, `later`, `row` and session helpers, and those are moving into `AppTest`. The settings tests are the odd ones out.

The cause is plain duplication. Each base grew its own helpers, and tests that never got one reached past the helpers to the shadows. Once `AppTest` owns `app()`, `later(int)`, `next()` and a no-argument `dialog()` next to the existing `dialog(int)`, this test should use them. That lets me drop the `Looper`, `RuntimeEnvironment`, `ShadowDialog` and `Duration` imports. `ShadowPausedAsyncTask` still has to be imported, because overriding its executor is specific to the file-picker test.

For moving to the settings screen I use `follow(SettingsActivity.class)` rather than keeping a diary-only `next(home, ...)`. An alternative is to take the shared `next()` Intent and build the activity in place. A single call that waits for the started screen and launches it reads better, and it matches how the other suites move between screens. It no longer needs the source activity. That is probably fine, because I expect Robolectric to record started activities in one instrumentation queue whether they start from an activity or the application. I still need to confirm that before relying on it.

One edge case matters. The password test later asserts that `shadowOf(s).getNextStartedActivity()` is the home screen. That only holds if the helper that opened settings actually consumed the settings Intent from the queue rather than peeking at it. I need to check that the shared `next()`, and so `follow`, uses `getNextStartedActivity` after the wait, as the old shell version did. Otherwise the assertion would see the settings Intent. Likewise, `dialog()` must return the latest shown dialog, like `getLatestDialog()`. The password flow opens a dialog and then an AlertDialog on top of it, and the button click needs the newest one. `later(2)` must idle the main looper for the same two seconds, so the pause/resume of the picker still sees its listing.

Beyond this file, `DiaryTest` probably needs to drop whatever duplicates `AppTest` now, and gain or inherit `follow` and `dialog()`. Other diary tests that use `next(home, ...)` or the raw shadows should move over the same way, or they stop compiling once the old helper goes. The shell and video bases are already losing their copies.

No behaviour of the app changes, so the tests themselves are the check. The password test should still end with "Password removed" and a cleared password. The contact rescan should still add contacts and keep phone tasks. The file-pick test should still list exactly one file row. All of them should pass unchanged in what they assert, and in any order, now that `AppTest` gives each test a fresh app.